The car-relation-device resource and its sibling network resources refer to io.reactivex types with unclear names (k0_2, n_2) instead of the ordinary RxJava types. These classes should declare the standard RxJava types, so they read clearly and line up with the base class and API interfaces.

Right now QueryCarRelationDeviceResource takes its observer as n_2<ApiResponseWithJava<List<CarRelationDevice>>> and passes it to NetworkResource. Its getRemoteData override returns k0_2<...>, which is whatever CarApi.queryCarRelationDevice hands back. From how they are used, n_2 is probably an emitter and k0_2 probably a single-shot source. The readable RxJava equivalents are FlowableEmitter and Single. I prefer naming those real types directly over adding aliases for the unclear names, because aliases would keep the confusion alive.

This only compiles if NetworkResource's constructor and its abstract getRemoteData use the same types. CarApi and the other Api interfaces also need to return Single, so those still need a look. Every resource subclass needs the same edit, including the car, share, recommend-rooms and position resources. Behaviour should not change: carIds.toString() is still what gets passed. A test should confirm the module builds, and that a stubbed Single result reaches the emitter after processResponse.